On first launch the home screen always shows the server's first mode. The mode it opens on should instead come from the server's modes as a whole, filtered through the control-flow check the home commit goes through, so the initial mode respects that logic. Data refresh while the screen is started must keep working and must not hold up or block the first-launch mode pick.

Today HomeLifecycleEffect does the first-launch work inline. When firstLaunch is true, homeMode is null and modes is non-empty, it sets homeMode to modes.first() and clears firstLaunch. Then it suspends in lifecycle.repeatOnLifecycle(STARTED), calling Ze.observeLifecycleState(model). Because repeatOnLifecycle suspends until the lifecycle is destroyed, nothing can run after it in the same invoke. So I can't put a new mode-selection step after it. I also want selection to use the control-flow information rather than simply taking the first mode.

My plan is to launch the started-state collection in its own coroutine on the given scope, through Ze.lifecycleStartedCollector(lifecycle, model), so invoke keeps going. Then I map each mode to a ControlFlow built from its `a` field. The cast to HomeMode is checked, so modes probably have to hold HomeMode values, and that needs a check. I hand the list, together with lifecycle, homeMode, firstLaunch and model, to Ze.controlFlowGate, which takes over the firstLaunch/null checks and the flag reset. modes can be null, so the gate must accept a null list. A test should confirm three things. First, refresh still runs while STARTED. Second, the first-launch mode is set exactly once and firstLaunch is cleared. Third, nothing changes when modes is null or empty, or when homeMode is already set.